In the tuner screen, the helper that lays out the status line and the buttons below the content has a name, renderablesDone, that says nothing about what it does. Anyone reading the layout code has to open the method to learn its job. Give it a name that describes what it builds, with no change in behavior.

The layout code in TunerScreen calls one private method in two places. One call is the early-return path when session.targetStack is empty: it queues the "hmi_live_tuner.empty_hand" text and then passes y + 12. The other is at the end, after opsAreaBottom is set, and passes y. That method takes contentBottom and then works out x from panelX + PAD, innerW, and a half width for two columns. So its real job is to place the status area and the buttons under the content. The name renderablesDone sounds like a completion hook, not a layout step, so I'm renaming it to buildStatusAndButtons.

This is a pure rename. The signature and body stay as they are, and both call sites keep their arguments, so the empty-hand offset and the normal path still hand over the same content bottom. The method is private, so only these two callers need updating. It's still worth a search of the project in case anything refers to the old name by string. No new test is needed beyond checking that the screen still builds the same widgets in both the empty-hand and normal states.